Extracting images from PDFs is fragile in several ways. Images with a 180° rotation come out blank or misplaced. A soft mask whose size differs from its base image causes a crash. Exceptions other than I/O errors surface as confusing casting or null-pointer errors. When a decoder accepts a filter but then fails, the error is swallowed and logged as a decoder-loading problem. The PNG round-trip conversion throws away its result. Streams and image readers are left open, and the CMYK profile is reloaded on every use. All of these should be fixed so extraction is correct and reports errors honestly.

The lazy getters for the bitmap and the data catch a RuntimeException and throw the result of unwrapCause cast to IOException. unwrapCause walks down the chain of RuntimeException causes and returns the cause only if it matches the expected type. Otherwise it returns the original exception. So whenever the root cause is not an IOException, the cast fails and the caller gets a ClassCastException that hides the real error. The walk also stops when the cause is null, and then unwrapCause calls cause.getClass(). A RuntimeException with no cause therefore ends in a NullPointerException. I'll guard the null, and in both getters rethrow the cause only when it really is an IOException, otherwise rethrowing the original RuntimeException.

In the 180° case, a rotation by π about the origin maps the image into negative coordinates, so nothing lands on the canvas. I'll follow the rotation with a translation by the negative new width and height. Whether that ends up in the positive quadrant depends on how the collected transforms are composed. I'll check the composition order below the switch before trusting it. The PNG round-trip decodes the written bytes back with ImageIO.read but never assigns the result, so the second write still uses the old image. Assigning it to image is the obvious fix.

The mask code reads baseWidth by baseHeight pixels from maskImage. That goes out of bounds when the mask is smaller, and silently crops when it is larger. I'll scale a mismatched mask to the base size by drawing it into a new RGB image. I chose this over rejecting the mask or sampling with index arithmetic because PDF explicitly allows masks of a different resolution. Drawing with Graphics2D also handles both upscaling and downscaling.

In the decoder loop, everything inside the try, from instantiating the class to running it, is caught as Throwable and logged as "Failed to load image decoder", and then the next decoder is tried. That is right when the class can't be loaded or instantiated. It is wrong when a decoder accepted the filter and then failed on the data: the real cause is buried in debug logs and the caller later gets an unrelated error. I'll declare the decoder outside the try. If it was created, I'll wrap the failure in an IOException that names the object via getKeyedString, keeping the original as the cause. I'm deliberately not splitting this into two try blocks, because a single null check keeps the existing fallback path intact. One side effect is that an exception thrown by accepts itself now also becomes an IOException, which seems acceptable.

Resource handling needs tightening in three places. The reader for the service files is never closed. readRaster never disposes the ImageReaders it tries and never closes the ImageInputStream. The CMYK ICC profile is loaded from the classpath every time defaultColorModel is called with four components, and that stream is never closed. I'll add try/finally blocks for the reader, each ImageReader and the stream. I'll also cache the profile in a synchronized static accessor, which is reasonable since the profile is immutable data. If the resource is missing, closing a null stream would fail. The old code probably failed there too, but a clearer message might be worth adding.

Tests should cover several cases. A 180° rotation should put the original bottom-right pixel at the top-left. A mask smaller than its base should produce a correctly sized image. A lazy getter whose underlying failure is a plain RuntimeException, or one with no cause, should propagate that exception rather than a ClassCastException or NullPointerException. A decoder that throws during decoding should surface as an IOException naming the object. A PNG round-trip should write the re-read image.